After a music track is stopped, the audio helpers don't behave as they would on a real device. Rewinding a stopped track should start it playing again. Pausing everything after stopping everything should be harmless. Playing the same path again should resume playback. Right now the player can probably end up in its error state and stay silent. Games that stop and then restart music need these paths to work.

By default the shadow player forgives calls that a real MediaPlayer rejects. Once stopped, a device player has to be prepared again before start or seekTo work. Pause is also invalid on a stopped player, and each of these calls drops it into the error state. I suspect `rewindMusic`, `pauseAllMusic` and a repeat `playMusicWithInfo` on an existing `musicMap` entry all hit this. I still need to check how `AudioUtil` tracks stopped players. The likely fix is for `AudioUtil` to know when a player is stopped. It would prepare the player again before seeking or starting, and skip pause when the player is not playing. Recreating the player every time would lose the entry's looping settings and do extra work.

In the test, right after the first play, I switch the shadow player to `InvalidStateBehavior.EMULATE`, so any bad call lands it in error as on a device. After `stopMusic`, the test should check that `rewindMusic` reports playing again. It then runs `stopAllMusic`, then `pauseAllMusic`, then plays the same path again, and expects `isMusicPlaying` to return 1. The release checks at the end stay unchanged.